The recompose lambda that re-runs showBenefitContent still depends directly on the Kotlin function interface and on Compose runtime classes (Composer and RecomposeScopeImplKt), while neighbouring lambdas in this package are being moved onto the project's own equivalents. The mixed dependencies keep the module tied to those libraries and make the lambdas inconsistent with one another. I want this class to compile against the project's own two-argument function, change-tracker and changed-flags types, while re-running showBenefitContent exactly as it does today: same captured arguments, same fixed flag bit, same check on the second argument.

Today ComposeUpdateScopeLambda implements kotlin's Function2. Its invoke switches on the captured id, but all three branches (default, 1 and 0) do the same thing. Each casts the first argument to Composer, null-checks the Integer second argument through getClass, and calls ProfitBenefitScreenKt.showBenefitContent with the twelve captured values, the composer, and RecomposeScopeImplKt.updateChangedFlags(le | 1). Only three imports tie it to outside libraries: Function2, Composer and RecomposeScopeImplKt. Sibling lambdas such as RecomposeScopeLambda, RecomposeLambda6, DispatchLambda13 and ScreenDispatcher are moving to TwoArgFunction, ChangeTracker and a ChangedFlags helper, so this class should follow.

I keep the change narrow. I swap the interface to TwoArgFunction, swap the cast to ChangeTracker, and replace updateChangedFlags with ChangedFlags.box. I pick box because RecomposeScopeLambda, which has the same shape, uses that entry point for its le | 1 style argument. The siblings call different ChangedFlags methods: updateChangedFlags, update, updateFlags and box. Before relying on box I still need to check that it computes what updateChangedFlags computed and does not just wrap the value, because the flags decide whether showBenefitContent skips work. I am tempted to merge the three identical branches into one. I leave them as they are, since that is a separate cleanup and keeping them makes this change easier to review.

A few things must hold afterwards. showBenefitContent must accept a ChangeTracker in the composer position, or the calls will not compile, and that signature is probably changing in the same effort. Callers that pass this lambda where a Function2 was expected need a look, because it will no longer satisfy that type. The cast on the first argument becomes a ChangeTracker cast, so a caller that still passes something else will fail at runtime. The Integer null check on the second argument and the le | 1 bit-setting stay the same, and so does returning the same unit value.

A test should build the lambda with known captured values and a flags value such as 6. It should call invoke with a ChangeTracker and an Integer for each id (0, 1 and some other value) and check three things: showBenefitContent receives the captured arguments in order, it receives the tracker, and its flag argument equals what ChangedFlags.box gives for 7. It should also confirm that a null second argument throws a NullPointerException.